The ads SDK bundled with the app has a shake-to-debug feature: shaking the device should offer a "Debugger" button that opens the SDK's debugger screen. Nothing in our test suite exercises this flow, so it could silently stop working. I want a test that shakes the device from the home screen, taps "Debugger", and confirms that the debugger opens, that it shows our app's package name and reports "No ad networks are integrated.", and that "Back" closes it. Any small SDK adjustments this flow needs should come along with the test.

The ads test class currently signs up to the home screen and taps SHOP in its setup. The existing tests only cover the banner: that it stays empty, collapses to zero height, and never reports "Advertisements/setPlacementShown". The SDK's shake detector, `OneShakeDetector`, is never exercised. Under Robolectric the sensor manager probably has no accelerometer by default, so `getDefaultSensor(TYPE_ACCELEROMETER)` would come back null and the detector would have nothing to listen to.

For that reason I register an accelerometer through the shadow `SensorManager` at the very start of `setUp`, before the `AppDriver` is built and the user signs up. The detector probably registers its listener when the app or activity starts, so a sensor added later might be missed. I keep a comment there explaining why a test about ads needs a sensor.

To shake, I send two readings along x through `sendSensorEventToListeners`, one at 40 and one at -40. The detector's `isShaking` works from the current acceleration, and a sharp swing between two opposite values should be enough to trip it. I'll check its threshold to be sure. After that the test taps "Debugger" and expects the current activity to be a `DebuggerSuiteActivity`. The screen probably loads its app info asynchronously, so I wait until the visible text contains the package name before asserting. Only then do I check for "No ad networks are integrated.", which is what an SDK with no networks should report. Tapping "Back" should leave the debugger finishing.

The SDK side needs small touches too. `GestureDetector.start` should accept a `WeakReference<Activity?>`, because the referenced activity may be gone by the time it is read. The detector should read the debugger's active flag through `DebuggerSuiteActivity.isActive()` rather than the property form. That flag is what keeps the button from appearing while the debugger itself is open. A second shake inside the debugger is an edge case this test does not cover. Further files likely change to match, and I still need to check them.